The permission request code in the question activities is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. Yet these activities never touch contacts. They ask for camera and storage access so the player can take a photo. The misleading name makes the permission flow harder to follow and to maintain. Each request code should be named after what it actually requests.

In this activity, getImagen checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls requestPermissions with both, passing the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS. The field is never assigned, so it carries the default value of 0. The name looks like a leftover from sample code, and anyone reading it would expect contact access. I rename it to MY_PERMISSIONS_REQUEST_CAMERA, which matches the camera capture that follows. The field stays an uninitialised int, so the value passed to requestPermissions does not change. Behaviour is identical, and the value of this rename is purely in readability.

The same misnamed field is repeated in PreguntaMisionActivity, PreguntaActivity and PreguntaDesbloqueoActivity, so each gets the camera name. In MainActivity the requests are for location, so that field becomes MY_PERMISSIONS_REQUEST_LOCATION. IntroActivity asks for location, camera and storage together, and it also has an unused second field. There a single MY_PERMISSIONS_REQUEST_ALL replaces both. I still need to search for any onRequestPermissionsResult that compares against the old names. No behavioural test is needed beyond the project compiling and the camera prompt still appearing.